Many small callback classes, including the shared one that picks its behaviour from a type code, implement a local no-argument callback interface with an unclear name. Their "nothing" result is an unclear singleton rather than Kotlin's standard Unit value. So they cannot be handed straight to code that expects Kotlin's standard function types, and anyone reading them has to work out what the odd types mean. These callbacks should be ordinary Kotlin function objects of the matching arity, return the standard Unit, and keep every current behaviour.

Today LambdaFactory implements an interface called `swi` and switches on its `type` field. Most cases do a small side effect and then return `ssg.a`. Case 1 sets `stopRequested` on a `TtsPlaybackController` and stops it. Cases 2 and 3 step a queue to the previous or next item within bounds. Case 4 bumps the `playRequests` counter. The other cases flip `ear` flags through `a.av`, clear or empty a repo value, update `AppState`, launch the loader on the controller's scope, or restart the app through `makeRestartActivityTask` and `exit(0)`. Case 10 is the odd one: it casts `captured` to `swi` and returns whatever `a.ae(loader)` gives back.

The root problem is that `swi` and `ssg.a` are used as a private no-argument function type and a private unit value. From how they are used, `swi` behaves like Kotlin's `Function0` and `ssg.a` like `Unit.INSTANCE`. Keeping separate types means these objects do not fit Kotlin's standard function types, and each reader has to rediscover what the names stand for. The same pattern runs through related classes. `swt` is used as a one-argument callback and `swx` as a two-argument one, for example in `ControlBarContent` and `TitledIconLambda`.

I could keep `swi` and make it extend `Function0`, or wrap instances in adapters where they cross into standard APIs. Either would leave two names for one concept and scatter conversions around. Replacing the types directly is simpler. LambdaFactory and the other classes implement `Function0`, `Function1` or `Function2` by arity. Every `return ssg.a` becomes `return Unit.INSTANCE`. Fields and constructor parameters typed `swi` or `swt` become `Function0` or `Function1`. This includes `onGranted` and `onRationale` in `CameraPermissionFallbackAction`, `onStarted` in `GlassesCameraStarter`, and the casts in `ActionLambda9`. The bodies themselves do not change.

The risky spot is case 10. Its cast of `captured` to `Function0` is only valid if whatever builds that instance now stores a `Function0` there. Any creator still passing an object that implements only the old interface would fail with a `ClassCastException` at runtime, not at compile time. I also need to check what `a.ae` accepts, because it now receives a `Function0`. The `fbu.b` constant is read as `Function0` in `ContentWrapper2` and `StyledContentLayout` and handed to the composer's `l` call, so its declared type must agree. The default branch and the unchanged cases such as 11, 15 and 18 still need a look for any remaining use of the old types. Each file needs the `Function0` import, and I should confirm that `Unit` resolves wherever `Unit.INSTANCE` now appears.

This has to happen across the whole set of callback classes at once, not just this file. Otherwise a `Function0` produced here will meet a parameter still typed `swi` somewhere else. After the sweep, the old interfaces and `ssg` should have no references left. A project-wide search for `swi`, `swt`, `swx` and `ssg` is the quickest way to confirm that.

A test should build LambdaFactory for each type code and check three things. First, it is an instance of `Function0`. Second, `invoke()` returns exactly `Unit.INSTANCE` for the side-effect cases. Third, the side effects still happen, for instance that case 1 sets `stopRequested` and calls `stop()`, and that cases 2 and 3 do not select past either end of the queue. For case 10, the test should pass a `Function0` as `captured` and check that its value reaches `a.ae` without a cast failure. For the restart case, I would only check construction, since invoking it exits the process.